The StartScreen test is hard-wired to Robolectric's native graphics mode. That mode's runtime exists only for x86-64 Linux, so the screen runner cannot work on other machines. Native drawing should be opt-in, so the test runs everywhere and draws real pixels only when someone asks for it.

Right now StartScreen, which extends AppTest, carries the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces every run into native graphics, and the native runtime exists only for x86-64 Linux. On any other platform the test is tied to a runtime that isn't there. The annotation is fixed at compile time, so a user can't switch it off from the command line. I'll drop the annotation and its import. Robolectric then falls back to whatever mode it is configured for, and a user who wants real pixels can pass -Drobolectric.graphicsMode=NATIVE, the same way -Dscreen already picks the activity. I'll note the property, and why it is limited to x86-64 Linux, in the class Javadoc, since that comment already documents how to run this.

One edge case: in the default (legacy) mode the saved picture under target/ will probably be blank or only placeholders. The printed view texts should still come out, and the assertion should still hold. Other run scripts or docs that relied on the annotation may need the property added; that still needs a look. A check worth making is that the test passes without the property on a non-Linux machine.